The GeNA2 integration tests are awkward and slow to fail. Opening the plug-in window polls repeatedly until it appears, so a window that never opens costs a long wait before the test fails. Tests also wrap every control tweak in event-thread boilerplate. The tests should open the window predictably and fail at once if it is not showing. Setting up the dialog's controls should read as plain, direct calls, as in the newer dialog and error-path tests.

Right now `HostFixture.open` queues the menu click with `invokeLater` and then polls the action's `window_` field every 50 ms, up to 200 times, before giving up. In the GeneRank test the weight combo, directed checkbox, back-probability spinner and rank-attribute field are all set inside an `onEdt` runnable. That runnable has to catch checked exceptions and rethrow them, and `window` has to be `final` only so the anonymous class can capture it. The menu action probably builds and shows the window while it handles the click on the event thread. So once the queue has processed the click, the window is either showing or it never will be. Polling only hides that.

I'll make `open` post an empty `invokeAndWait` after the click, read `window_`, and fail at once if it is null or not showing. Some paths, such as an engine that cannot start, may block or pop up something else. For those I split off a click that does not wait. With that settled, the GeneRank test can set the controls directly from the test thread, matching the new tests, and `window` need not be final. The test should still pin that choosing "score", directed, 0.5 and "ForkRank" and then pressing Go leaves the status at "Done".